Users upgrading from a database at version 12 or lower never get the illegal count, fine and points columns on UserCarTB. The upgrade checks the target version, and the current version is 20, so it never runs. Upgrades should add these columns when missing and must not crash when a column already exists.

In onUpgrade the call to addUserCarIllegalColumns is gated on newVersion <= 12. With the current version at 20, that branch is dead, so old installs keep a UserCarTB without the illegal columns. Anything that reads or writes them probably fails on those devices. The gate has to test oldVersion instead, since the question is which schema the device is coming from. Once that path is live, addVarcharColumn becomes risky: it runs a plain ALTER TABLE, and SQLite throws if the column already exists. That aborts the whole upgrade.

So I'm guarding the ALTER with columnExists. That covers installs where some of the columns were added earlier, or where an earlier upgrade failed partway. I prefer checking over catching the SQL exception, because a catch could also hide unrelated failures. I still need to confirm that columnExists matches the column name exactly. Tests should cover an upgrade from version 12 and one from a schema with one column already present.